Inviting contacts from the group chat screen builds the room through the full group-room creation path with an empty third argument. This is probably heavier than a fresh local room needs, and it may stall alongside a contact sync. Inviting should produce the room, its default title and its member count without that extra work.

In the chat room activity there are two places that build a group room from DataContainer.currentRoomID and DataContainer.inviteContactList. One is addInvitedMembers. The other is the invite-result branch that runs when currentRoom is null. Both call createGroupRoom on the data manager and pass null as the third argument. Neither caller has anything to supply there. My guess is that the general routine still does work meant for rooms that come with that extra data. That work may take shared locks, the same kind of contention that elsewhere pushes message construction out of a database transaction. I still need to confirm this against the data manager.

I want a narrower entry point, createGroupRoomSimple(id, list), which only builds the room from the id and the invited contacts. I prefer that to adding another null check inside createGroupRoom, because that method likely has other callers that depend on its current behaviour. Both call sites should switch together. Everything after the call stays the same: setTitleDefault, and a header whose count includes the user, so three invitees show "4". A test should pin down that count and the default title. It should also check that inviting while currentRoom is null creates exactly one room.